The app theme does not work as it should, and the dark theme is the worst hit. The dark Material colour scheme reads its roles straight from the dark palette object. That object holds raw packed numbers, not named Compose colours, so the dark roles never resolve to real colours. Several calls in the theme also use unclear one-letter accessors, so it is hard to tell which colour or window setting each one means.

The theme should build again. Dark mode should fill the same roles that light mode fills. Default content colour and text selection should come from the scheme's onSurface and primary roles. The status bar should be transparent, and its icons and the navigation bar icons should be dark in light mode and light in dark mode.

Right now `DarkColorScheme` passes `AltColorScheme.contentAccent`, `AltColorScheme.fillBgOverlay` and so on into `darkColorScheme`. `AltColorScheme` is a singleton exposing numbered raw values like `color18` and `color22`, which are packed colour numbers rather than `Color` objects with role names. So these references point at properties the object does not have, under names it does not use. The token getters (`ColorTokens.contentPrimary` and the rest) fall back to `AltColorScheme` in dark mode the same way, so they share the problem.

The fix is to turn the dark palette's raw numbers into a role-named holder once, in the same way `MainColorScheme` wraps the light palette. Then the dark scheme and the tokens read that holder. I'll call the dark one `AltColors`, so the raw object keeps its name and the two never clash. In this file that means swapping every `AltColorScheme.x` in `DarkColorScheme` for `AltColors.x` and updating the doc comment. The comment says this scheme must mirror `LightColorScheme` role for role. That only holds if both are built from the same set of role properties, and a shared role class gives me that. The alternative would be converting each packed number inline inside `darkColorScheme`. That would spread the numeric index mapping (which `colorNN` is which role) across the theme and the tokens file, and the two copies could drift apart.

The rest of the file has calls whose meaning is unclear: `colorScheme.J()`, `colorScheme.P()`, `Color.f()`, and `it.b(...)`/`it.a(...)` on the insets controller. From the comments and the call sites I can read what each one is meant to do. The content colour and the selection background go with on-surface text, so `J()` should be `onSurface`. The selection handle is the accent, so `P()` should be `primary`. The status bar sits over edge-to-edge content, because `setDecorFitsSystemWindows(false)` is set, so `Color.f()` should be `Color.Transparent`. The two boolean setters get `!darkTheme`, which matches `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars`. I'll write the real property names so the intent is plain.

`MaterialTheme` also gets `shapes = AppShapes`. It expects a `Shapes` value, and `AppShapes` has to be asked for it through `getShapes()`, so I'll pass `AppShapes.getShapes()`. That is worth a quick check that it hands back the same shapes the app already means to use.

Some edge cases. The alpha copies in `donutSelectionColors` keep 0.8 for the handle and 0.2 for the background, so selected text stays readable in both themes. The insets flags must flip with `darkTheme` and not with the system setting, because `CylatoTheme` can be driven by `isAppInDarkTheme()`. The navigation bar keeps its default of the decor background colour. The tokens file and the new palette file need to land together with this change. Any other caller of `AltColorScheme`'s old role names probably needs the same rename, and I should search the project for them.

A test should check that each dark Material role equals the matching `AltColors` value, so the mirror rule is enforced and not only documented. It should also check that `LocalContentColor` inside `CylatoTheme` equals `onSurface` for both schemes. The selection colours should be `primary` at 0.8 alpha and `onSurface` at 0.2. A window-level check should confirm the status bar is transparent and that the light-appearance flags are true only when `darkTheme` is false.